The attendance statistics screen and other places still cast each entry of a details list back to its element type, such as Week, before using it. The model getters should carry their element types so these casts become unnecessary, making the code shorter and type-checked at compile time.

Inside the week loop, every element of attendanceType.getStudentAttendanceWeek().getDetails() is cast to Week before getWeekName() and isSelected() are called. That cast probably exists because getDetails() returns a raw or loosely typed list. The teaching schedule fragment has the same pattern, casting to TeachingScheduleDayOfWeekDetail. I would rather fix the model types so getDetails() returns a list of Week, letting the compiler do the checking, than keep casting at every call site. Once that is done, the casts here can simply go, and the now-unused import can be dropped in the fragment.

Behaviour stays as it is: listTime gets each week name in order, and indexItem ends up at the last selected week, or stays -1 when none is selected. The model classes still need checking so that their generic declarations and any deserialization setup agree with the new element types. A test should confirm that the week names and the selected index are unchanged, including the case where no week is selected.